Several identifiers in the Android code are misspelled or cryptic, and they make the code harder to read and search. In the assistive-touch module, the array of deep-link targets is called "achors" instead of anchors. Similar typos and unclear names sit in a few neighbouring classes. These should be renamed to clear, correctly spelled names without changing behaviour, so that later readers can follow the anchor and config logic easily.

In AssitantTouchModule the constructor fills a private String array named achors with hta:// URIs. It then loops over titlesId, builds an AssistantTouchData for each index and passes achors[i] to setAnchor. The setter is already spelled setAnchor, so the field name clashes with the concept it feeds. A grep for "anchor" misses it. I am renaming the field to anchors at its declaration, its initialisation and its single read in the loop. The array is private, so nothing outside the class can reference it and no other caller needs updating. The loop still indexes by titlesId.length, and the contents and ordering of the array stay exactly the same, so each title keeps its paired URI. The class name itself, AssitantTouchModule, is also misspelled. I am leaving it because it is probably registered with React Native under that name or referenced by the package list, and renaming it is a wider change than a field fix.

The same cleanup applies in a few other places: REAL_NAME becomes REALM_NAME, olanguage becomes oldLanguage, servicId becomes serviceId, and date_Formater_2 becomes dayFormat. In AnchorServiceActivity, the local achors holds path segments rather than anchors, so it is renamed to segments. These are all private or local names, so behaviour is unchanged. A test only needs to confirm that the build compiles and that each AssistantTouchData still gets the anchor at its index.